On the weight tab of the BCA report, running a second search in the same session goes wrong. If a later date range returns no records, the "Details not Found" toast appears, but the old rows and the old weight chart stay on screen. Repeated searches also leave leftover state behind, so each new chart carries more than it should. Each search should fully replace what is shown. An empty result should leave no rows and no chart, and every search should close its HTTP client once the response has been read.

Right now the background step clears weightlist, datelist, servicelist and series in place, even though the adapter bound to bcaview still holds those same lists. That changes the ListView's data off the UI thread without telling it. The post-execute step also reuses the one multiRenderer and the one dataset. Every successful search calls addSeriesRenderer on the renderer and addSeries on the dataset, so renderers and series probably pile up across runs. On the "[]" branch the code shows only the toast and leaves the list and chartContainer as they were.

My plan is to give each search fresh lists and a fresh XYSeries("Weight Analysis"), and to leave the bound lists alone. On the empty branch I re-set the adapter on bcaview and empty chartContainer. I still need to check that BCAAdapter, when re-set, really shows nothing rather than the earlier rows. On the success branch I build a new XYMultipleSeriesRenderer and clear dataset before adding the series, so only one weight line and one renderer are drawn. I could reset the renderer and dataset by hand, but creating a new renderer is simpler than undoing every setter call. After EntityUtils.toString I call shutdown on the client's connection manager, and I do the same in the other tabs that open a client per request.

A test should run a search that returns one row and check for one list child, one chart view and the first Y value. It should then move the start date, search again, wait for the "Details not Found" toast, and check that the list has no children.